The app can already sign users in through its regular authentication calls. It has no way to sign them in with a token that another sign-in service hands it, such as WeChat, single sign-on, or the carrier's one-tap login. That leaves those login paths with no matching call on the user store client. We want a client call that takes such a token and returns the authentication result. It should report server-side failures the way the other authentication calls do.

The client's calls all follow the same Thrift shape. Each writes a CALL message with an incremented seqid, writes an args struct, and flushes. It then reads the reply. An EXCEPTION reply is turned into a TApplicationException, and a mismatched seqid raises BAD_SEQUENCE_ID. Otherwise a result holder is read and its fields are checked in a fixed order. I will follow that sequence for authenticateWithToken rather than invent a new one, so framing and error handling stay uniform.

The request carries only the token, so I wrap it in AuthTokenHolder. The reply is read into an AuthenticationResultUnion constructed with layout 0. I still need to confirm that this layout puts the success struct and the two exception fields where the server sends them. Success is checked first, then ParameterException, then NoteSpec. If nothing is set, the call throws MISSING_RESULT, so it never returns null.

Unlike the neighbouring call documented in the comment just below, this one declares no IdentifierException. I am not adding it speculatively. If the server can raise it, it would currently fall through to the MISSING_RESULT error, and that needs checking against the service definition.

Tests against a mocked protocol should pin down several things. A success reply returns the result. Each exception field is rethrown as its own type. An empty result raises MISSING_RESULT, and a wrong seqid raises BAD_SEQUENCE_ID. The outgoing message must be named "authenticateWithToken" and carry the token.